When an existing bill is opened for editing, its totals should use the tax rate that was saved with that bill. Today the organisation's current rate can replace it, depending on which server answer arrives first. Also, when several lines of the same product are merged onto a new date, three or more copies should collapse into one line with the right quantity, and today they do not.

The bill load reads quo_tax_v_1 into quo_tax_value, but the totals use comTaxPer. Probably the organisation response fills comTaxPer with the organisation rate and then calls priceDetails(stTaxType, stDisType), so a bill saved with a different rate is totalled wrongly. The two responses can come back in either order, so I set comTaxPer from quo_tax_value in both places. In the bill handler I do it right after reading the value. In the organisation handler I do it just before priceDetails, so a later organisation answer cannot overwrite the bill's rate. Both guard on isNumeric, so an empty or non-numeric stored value falls back to the organisation rate.

In the merge loop, updateItemData writes the combined nItem into storage at sj, but mItemAList[sj] and itemModel_1 keep the old line. The loop steps back to compare the row that slid into js, so a third copy gets merged into the stale quantity and part of the total is lost. Setting both the list entry and itemModel_1 to nItem keeps list, storage and comparison in step. A test should save a bill with its own rate and hold back the organisation answer, check the tax before and after that answer, and merge three lines of one product onto a new date into one line.